Method tracing across the app goes through a `MethodTracer` helper, and its entry and exit calls are inconsistent. Some classes use begin/end, some enter/exit, some d/g, and at least one exit call has no matching entry. We want every instrumented method, including this data-binding implementation, reported through Matrix's trace core, `AppMethodBeat`, using its i/o pair. That way trace data is collected by one standard tool and is comparable across the codebase.

This binding implementation wraps its constructors and `invalidateAll` with `MethodTracer.begin(id)` and `MethodTracer.end(id)`, using ids 24855, 24863 and 24868. The public constructor delegates to the private one and then makes an empty begin/end pair. Other classes use the same tracer under different names: enter/exit in the Kotlin objects and some ARouter injectors, and d/g in others. `SpeedConfigBean` calls only `exit`. Mixed naming like this probably means the instrumentation was never standardised. Moving everything to Matrix's `AppMethodBeat.i`/`AppMethodBeat.o` gives one vocabulary and one collector.

I'll do a mechanical swap. The import becomes `com.tencent.matrix.trace.core.AppMethodBeat`, each entry call becomes `i` and each exit call becomes `o`, and every numeric id stays exactly as it is so the method mapping holds. I won't restructure the tracing, for example with try/finally. The present code only calls the exit marker at the normal end of the method, and keeping that behaviour avoids changing semantics for a tooling migration. In `invalidateAll` the exit marker still follows `requestRebind()`, outside the synchronized block. The constructor body keeps its order: set `dirtyFlags` to -1, clear the tags, call `setRootTag`, then call `invalidateAll`.

The build needs the Matrix trace dependency on the classpath, and I still need to check that the old tracer module can be dropped once no references remain. A grep for `app.trace.method.hook.core` should come back empty after the sweep. A useful test is a build plus a trace capture that shows ids like 24863 with properly paired i/o events.